The label job tests have no shared way to reach the gap-label editor the way a user does. A user opens the label-size list, dismisses the guide that appears on the first visit, and picks the 50 x 30 mm label. The upcoming gap-label draft test needs to start there, and it needs to do so twice in one test. Each test would otherwise repeat that fiddly navigation. The support class should offer a single step that lands in that editor for the 50 x 30 mm size. It should fail clearly if the size list does not contain what we expect.

The abstract support class for label jobs already has the pieces a test needs. It can open activities with Robolectric, tap a view and run the main looper, wait on a condition, and find the next started activity. What it lacks is a route into GapLabelActivity. In the app that route goes through LabelChooseActivity. That screen loads its sizes from an asset, so the list is filled after a delay. On the first visit it also shows a guide dialog. The gap draft test opens the editor, saves, then opens it again to reach history, so the route belongs in one shared method rather than copied into the test.

I start LabelChooseActivity and look at ShadowDialog's latest dialog. The guide only shows on the first visit, so I tap its R.id.text_print button only when the dialog is showing and actually has that button. That way the second call in the same test, when the guide may be gone, still works.

Next I wait up to ten seconds for the R.id.layout_choose list to get a LabelChooseParentAdapter, since its data comes in asynchronously. I build the group view at position 1 and take the first item of its inner R.id.layout_scroll list. These positions are assumptions about the asset's order. To catch a wrong choice early, I assert that the chosen LabelEditorBean is 50 wide rather than silently opening some other size.

Tapping R.id.layout_base on a freshly built row view depends on the adapter wiring its click listener in getView. That probably holds, but I should confirm it in LabelChooseParentAdapter's child adapter. Finally I take the Intent the screen fired for GapLabelActivity and open it.

The helper needs no tests of its own. GapDraftTest exercises it, including the repeat visit where the guide may no longer appear.